On the add-card web page, navigations inside embedded frames hijack the whole page: the main view moves to the frame's address. Also, after cards become available and the screen navigates away, returning can repeat that navigation. Frames should stay put, and navigation should fire only once.

The request-based shouldOverrideUrlLoading, which the WebView uses on API 24 and later, hands every request to the String overload. Per its comment, that overload moves the page on and runs the redirect check. So an iframe loading its own content is treated like a top-level navigation, and the embedded form breaks. I will check request.isForMainFrame and return false for anything else, so the WebView loads the frame itself. Main-frame requests keep the current path. I will also update the doc comment to say this.

The cardsAvailable observer navigates (or calls navigateUp) but leaves the value as it was. LiveData probably re-delivers that last value when the view comes back, which would trigger the navigation again. Setting viewModel.cardsAvailable.value to false once it has been handled makes it a one-shot event. Tests should check that a sub-frame request is not overridden and that the observer navigates only once.